The settings callback that handles theme mode, haptic feedback, marketing, reduce motion and measurement system uses a one-argument function interface and a unit return value that differ from the standard Kotlin ones. The settings code that takes this callback probably expects those standard types, so the mismatch gets in the way of compiling and wiring the callback. It should use the standard Kotlin function and Unit types. Each setting should keep working exactly as it does now.

ThemeMeasurementCallback picks a branch by variant. Case 0 takes a UserThemeMode, logs "custom_change_theme_mode" and launches ThemeModeUpdateCoroutine on the view model scope. Cases 1 to 3 cast the argument to Boolean and launch the haptic, marketing or reduce-motion coroutine. The default branch stores the UserMeasurementSystem through userSettings and logs "custom_change_measurement_system" without launching anything. Every branch ends by returning Unit2.INSTANCE from lang, and the class implements Function1 from functions. Those two packages are unclear in name and origin. The consumers of this callback most likely take kotlin.jvm.functions.Function1, so an instance of this class does not match the type they declare.

I could wrap the callback in an adapter, or move the callers over to the lang and functions types. An adapter adds an extra object and a layer for no real gain. Neighbouring files in this codebase are each being aligned to whatever types their own collaborators use, and they do not all move the same way. For this class that target is kotlin.Unit and kotlin.jvm.functions.Function1, so I am changing the two imports and the five return statements and nothing else. The branch logic, the analytics strings and the coroutine launches stay as they are. A non-Boolean argument in cases 1 to 3 still throws ClassCastException. The default branch still launches no coroutine.

I still need to check every place that builds this class or casts it to the old functions.Function1, because those places have to accept the Kotlin type now. A test should invoke each variant and check three things. The result must be kotlin.Unit.INSTANCE. The instance must be a kotlin.jvm.functions.Function1. The expected side effects must happen: the theme event is logged and its coroutine launched for case 0, and setMeasurementSystem is called with the measurement-system event logged for the default branch.